The frame-callback case in EffectBlock holds the last duration scale it saw in a general-purpose holder of type t4.o_2, reading and writing its field l. That type is unclear and is not meant to carry one mutable float between frames. The holder should be a plain mutable float reference, so the restart-on-scale-change logic reads clearly and does not depend on that type. Animation behaviour must stay exactly as it is: a reset clock or a changed scale restarts every item, and a zero scale still jumps items to their initial values.

In case 1, the callback receives a frame time as a Long. It restarts every animation when j5 equals Long.MIN_VALUE or when progressState.l differs from d_2.e of the coroutine context. On a restart it sets transitionState.c to the frame time, marks each x_2 item's q as true, and stores the new scale back into progressState.l. Then it reads that field into scale, and a scale of 0.0F sends every item straight to its initial value instead of dividing by zero. All the holder does is keep one float alive between calls. Typing it as t4.o_2 ties this code to a type whose purpose is unclear, and it makes the field l look like it means more than "last seen scale".

kotlin.jvm.internal.Ref.FloatRef is the standard box for a captured mutable float, and its field element plays the same role. I am swapping it in for the cast in case 1, the constructor parameter type, and the three field accesses. The comparison, the write-back and the zero-scale check keep their logic. I am not moving the value into EffectBlock itself. The holder is created and shared by the caller, and the later reads have to see the same box the caller set up.

Every place that builds EffectBlock with this constructor must now pass a FloatRef, and it probably needs to seed element with the same initial value it used to put into l. That call site still needs a look. The other kind branches use their own fields and are unaffected. A test should pin three things: a change in the duration scale resets transitionState.c and sets q on every item; an unchanged scale does not restart; and scale 0 snaps items to their initial values.